When a brand search list is pulled to refresh, any brand search request still in flight keeps running. Its late result can land after the list is reset and mix stale results or paging state into the fresh list. A refresh should abandon any earlier outstanding search, so that only the new request shapes the list.

Today the loading method calls ShopApi.searchBrand(getKeyword(), this.keyword) and subscribes with successCallback and errorCallback. It throws away the subscription handle, so nothing can cancel that request later. onRefresh resets keyword to an empty string and clears noMore and loading, then starts over. A response from the earlier call can still arrive afterwards and run the callbacks against the reset state. It may append an old page or overwrite the cursor. I will keep the Disposable returned by subscribe in a field. At the top of onRefresh I dispose it when it is non-null, before the state is reset.

Disposing an already completed or disposed Disposable is harmless, so a null check is enough. I am not adding disposal in a view-destroy lifecycle hook here, though that probably deserves a look. A test should start a search that has not yet emitted, trigger a refresh, then emit the old response. It should check that the callbacks never see it and that the list holds only the post-refresh results.